When a user shares a course invitation card, the card's page URL carries the user's avatar link and nickname as raw query values. Nicknames with spaces, ampersands, Chinese characters or other special characters, and avatar URLs that contain their own query strings, break the parameters. The inviting card then shows the wrong or missing name or picture. Both values should reach the card page intact.

In ProfessionalDetailsActivity there are two places that build the appCourseHb URL passed to InvitingCardActivity.start. In the second, nick_name and headPortrait are read from SPUtils ("nickname" and "largeAvatar"). Both places append from_user_pic and from_nick_name by plain string concatenation. An avatar URL is itself a URL and may contain '?', '&' or '=', so it can end its own parameter early and inject extra ones. A nickname with spaces, '&', '#' or non-ASCII characters is just as fragile. The server, or the WebView, then parses the wrong values.

The fix is to percent-encode each value with android.net.Uri.encode at the point it is appended. That needs the android.net.Uri import. I'm not rebuilding the whole URL with Uri.Builder, because that would reshape both call sites and the literal from_openid=\"\" value, which I don't want to touch here. I also leave course_id, user_id, unionid and from_openid raw, since they are probably plain identifiers. Uri.encode returns null for a null input. So if a value could be null, the URL would still contain "null", as it does today. The SPUtils defaults are "" in the second path, so that path gives an empty value. A test should pin down that a nickname with '&' and spaces, and an avatar URL with a query string, come back unchanged when the built URL's parameters are parsed, in both branches.